The family member controller still imports the user bean, member bean, device bean and home SDK entry point from the old `com.tuya` packages and calls `TuyaHomeSdk`. Those classes now live under `com.calverex.smart`, and the SDK entry point is `ThingHomeSdk`. The same move is being made in other screens, such as the home scene fragment and the mesh alarm activity. This controller needs to follow it so that it compiles against the current SDK. Member editing, name changes and opening a device panel from the member screen should keep behaving exactly as they do today.

Three places in `FamilyMemberController` reach the SDK through `TuyaHomeSdk`. The first reads the current `User` while bizData is processed, after `canOperate` is set from the editor role. The second reads the `User` again in `onAccountNameChange` to get the uid. The third looks up a `DeviceBean` by devId from the data instance before opening a device panel. The imports for `User`, `MemberBean`, `DeviceBean` and `TuyaHomeSdk` still point at `com.tuya`. The sibling files now take these types from `com.calverex.smart` and use `ThingHomeSdk`. That suggests the old classes are gone or on their way out, and this file would break once they are removed.

The fix is to repoint those four imports and replace the three `TuyaHomeSdk` calls with `ThingHomeSdk`. The method chains stay the same: `getUserInstance().getUser()` and `getDataInstance().getDeviceBean(devId)`. The sibling files call the same chains on `ThingHomeSdk`, so the API surface appears to match. I could have rewritten every `com.tuya` import in the file at once. I won't, because the other files keep many `com.tuya` imports, such as `ViewTrackerAgent`, `DevIotDataBean`, `AbsFamilyListService` and `TyCommonUtil`. Only some classes have moved, and guessing at the rest would risk pointing at packages that don't exist. I also prefer renaming the references directly over adding a local wrapper around the SDK entry point, which would diverge from how the other files handle it.

The edge cases stay as they are: a null `User` still leaves uid null, and an unknown devId still yields a null `DeviceBean`, which is skipped silently. Some points need a check. The new `User` and `DeviceBean` must expose the getters this file uses, such as `getUid`. `MemberBean` from the new package must match what the adapter, `BaseRightController` and the view interfaces expect, since those stay in `com.tuya`. If any of them declares the old `MemberBean` type, signatures will clash, and those files probably need the same rename. `AbsPanelCallerService`, which probably receives the `DeviceBean`, should also be checked for the type it takes.

Compiling is the main check. Beyond that, a test should confirm that the current user's uid still comes from `ThingHomeSdk.getUserInstance().getUser()`. It should confirm that a null user leaves uid null and the name-change path still proceeds. It should also confirm that opening a panel with an unknown devId does nothing and does not set the refresh-on-resume flag.